The toggle rows in the playback settings view have variable names that don't match what they control. Names like optionDToggle, optionEToggle, skipToggle, reverseToggle, subtitleToggle and loopToggle sit on rows labelled pose names, like/exclude buttons, overlay, keep timeline visible, poses on timeline and mirror video. The playlist setting loops also use a bare `i` for a setting type id. This makes the view hard to read and easy to wire wrongly when someone edits it. I want each local name to say what its row actually is, with no change in behaviour.

Right now the settings panel builds one row per enabled playlist setting type by looping over manifest.playlistSettingTypeIds with a loop variable called `i`. The same `i` goes into isSettingEnabled, getSelectorItemSubtitle, selectPlaylistSetting, getSettingLabel and the settingButtons map key. refresh() repeats the pattern over settingButtons.keys. After that come a series of toggles, each built through addLabeledToggle, all but the keep-timeline-visible row only when some capability flag on playbackViewController holds, otherwise null. All of them go into `toggles` through listOfNotNull.

The trouble is entirely in the names. `i` reads like an index, but it is a setting type id used as a map key, and the comment above the buttons already calls it "setting type". The toggles are worse. optionDToggle through optionGToggle say nothing at all. skipToggle, reverseToggle, subtitleToggle and loopToggle name something other than what their rows show. skipToggle shows the overlay label and reads getShowOverlay. reverseToggle is the keep-timeline-visible row. subtitleToggle is the poses-on-timeline row, even though a separate row really is about subtitles. loopToggle is mirror video. Anyone trying to match a row to its variable has to read the label string and getter each time, and subtitleToggle actively points to the wrong row.

I'll name each variable after the setting its row shows and reads. That means the label string and the PlaybackUtil getter: poseNamesToggle, likeButtonsToggle, subtitlesToggle, countdownToggle, overlayToggle, timelineToggle, posesOnTimelineToggle and mirrorVideoToggle. The loop variable becomes settingTypeId in both the build loop and refresh(). The code itself offers another scheme: naming the toggles after their gating flags (canSeek, canCast, hasSpeedControl, hasVolumeControl, canSkip, canLoop), which is roughly what the old skip and loop names did. I'm not doing that. The flag names don't clearly relate to the rows they gate, so flag-based names would carry the same confusion forward. The label is what a reader and a user actually see.

Because names are the only thing changing, the ordering in listOfNotNull must stay exactly as it is. The new names have to go into the same slots the old ones held, so refresh() still walks the toggles in the same order. The local clickFn closure captures the loop variable per row, and that keeps working after the rename because it is still the same variable. The settingButtons keys and the non-null assertion on getSettingLabel are untouched. Everything here is local to the builder block and refresh(), so no other file should need to change. I'll still search the file for any stray reference to the old names.

While renaming I notice a few pairings that look odd. Pose names is gated on canSeek. The timeline row calls setMusicEnabled. Posing-on-timeline uses controller.playbackViewController.subtitle as its label. Those setter and flag pairings probably deserve a separate look. I'm deliberately not touching them here, because mixing a behaviour change into a rename would hide it.

For tests, the main thing to confirm is that nothing moved. For a controller with every capability enabled, the panel should show the same rows in the same order as before. Each toggle should still reflect its own getter after refresh(). Each playlist setting button should open the selector for its own type and get relabelled afterwards. A controller with some capabilities switched off should still drop exactly those rows from `toggles`.